Every network fetch in the fragments (this page for a Takht, and the guru, gurdwara and nearby screens) builds a brand-new Volley request queue. That wastes threads and caches on each load. Reloading this page also adds the fetched rows again on top of the old ones, so the list shows duplicates. An error can also arrive after the fragment has left its activity and then try to show a toast. I want one shared queue, a clean list on each load, and no toast once the fragment is detached.

Right now the request is handed to Volley.newRequestQueue(getActivity()) on every call. Each call spins up a new queue, with its own dispatcher threads and disk cache, and it is never stopped. The app object, MyApplication.application, probably already holds a requestQueue field; other fragments import it. I'll route this fragment's StringRequest through that shared queue instead of keeping a per-fragment queue. A per-fragment queue would still leak on every recreation and would need lifecycle teardown. Using the app queue also drops the dependency on getActivity() at enqueue time.

The success callback clears imageList but not rowItems, so a second load appends rows after the old ones. I'll clear rowItems alongside imageList before parsing.

In onErrorResponse, getActivity() can be null if the user navigated away while the 60,000 ms single-attempt request was pending. Toast.makeText with a null context would then fail. I'll guard the NoConnectionError toast with getActivity() != null. The hideProgressDialog call stays as it is, though it is probably worth a look for the same detached case.

The same swap and guard go into GuruSahibs, Guru_Single_page, NearbyGurudwars and GurdwaraList. Tests should pin down three things: loading twice gives no duplicate rows, a no-connection error after detach does not crash, and repeated loads don't create new queues.